The end-to-end suite for pending transactions has no coverage of the preconditions on three screens. On the corrected sheet generation job, "Generar" must not start anything until a sheet number is typed. On the retroactive settlement job, "Calcular Retroactivo" must not open the period range window when no period is chosen. On the position competences screen, adding an attachment must require a selected position and then a chosen file. Without tests a regression here would let long processes run with missing filters, or let an upload be accepted with no file, and no one would notice.

The test class already drives the application through the `Programa` helper: it opens commands, clicks, types and waits for text. It also reads saved rows back through `guardado` and checks fields such as `id_planta` and `n_cargos`. It checks that things are saved. It does not check that the screens refuse to act when required input is missing, and that is the rule I want to pin down for jobs 88, 89 and 94.

For job 89 I open `no_gener_planilla_correc` and click "Generar" with the sheet number empty. I assert that the "Este proceso puede tardar varios minutos." warning does not appear. Then I type a unique value into `num_planilla`, click again, and wait for the same text, so the test shows the button works once the filter is set. For job 88 I open `no_retroactivo_liq`, click "Calcular Retroactivo", and assert that "Liquidación Retroactivo por Periodo" is not present. I use `hayTexto` with `assertFalse` for the negative checks rather than a wait, because waiting for something that should never appear would only stall. The risk is that the text could still be rendering when I check. That is acceptable here, because the positive half of job 89 shows the same message does appear promptly when it is allowed.

For job 94 I first insert a `distribucion_planta_cargo` row with a unique code and the label "TECNICO 94", so the filter has a known row to find. I check that the "Agrgar Adjunto" button (spelled that way on the screen) is disabled before a row is picked, click the row, and wait until the button is enabled. Then I open it and wait for "Documentos por Proceso". From there I find the icon in the `adjunto` input's row and take the last visible one, since earlier dialogs may still be in the DOM. I click the last visible "Aceptar" in "Cargar Archivo" with no file and expect "Seleccione un archivo.".

I need `assertFalse` imported. I assume `botonActivo`, `unico`, `Programa.visibles` and `Programa.esperar` already exist in this class or in the helper. That still needs a look before I rely on them.